Screen routing codes in the payment fragment and its sibling screens are written as bare integers such as 1106, 1504 and 2900. Nobody can tell which destination a number means, and the same code is copied across many fragments. We want every routing call to refer to the destination by a readable name, with the values and behaviour left exactly as they are.

Right now NewChildPaymentFragment puts raw integers under "arg_code" before handing a bundle to BaseActivity. onViewPlanCallBack sends 1106 to moveToPaymentActivity. onBookTrialClassCallBack sends 1504 to moveToTrialClassActivity. The live-plans purchase callback sends 2900 together with a webview_url. The same literals appear in other fragments: 1504 is repeated in the fluency, congratulations and report screens, and AllFeedFragment switches on a long list of them. A typo in any copy would silently route to the wrong screen. I'm replacing each number with a named constant matching what the receiver shows: FRAG_CHOOSE_PLAN, FRAG_FLIVE_INTRO and FRAG_WEBVIEW.

The constants have to be visible to every caller and to the receivers that read arg_code, so they probably belong in one shared place rather than as per-fragment companion values, which would just copy the literals again. Each constant's value must equal the old literal exactly, because the receiving activities still compare against the same integers. Comments that mention the numbers should be rewritten in the same pass so they stay accurate. A test, or at least a check, should confirm that each named constant has its previous value and that each callback still reaches the same activity with the same bundle.